When the network switches to mobile data while a feed video is playing, the player should pause and ask the user whether to keep streaming over cellular. Users should not silently burn data. It should not prompt again once they have already agreed.

Right now FishingNetworkListener hands netType straight to the player through a single call, jzVideoPlayerStandard.a(netType). That call has an unclear name and its behaviour is hard to follow. The same opaque call appears in AdapterNetworkListener, and VideoPlayActivity touches fields named ac and g. I want the intent to live in the listener and rely only on the player's named API. So when netType is 3, which I take to mean mobile, and currentState is CURRENT_STATE_PLAYING, and the user has not already accepted the traffic prompt (WIFI_TIP_DIALOG_SHOWED is false), I call goOnPlayOnPause() and then showWifiDialog().

Edge cases are a player that is paused or idle, which gets no dialog. Other netType values do nothing. A second switch after the user accepted must not prompt again. The two network listeners should stay consistent. VideoPlayActivity should set the flag by its real name. A test should check that the dialog shows only in the playing, mobile, not-yet-accepted case.